The screens that page through server data are moving onto EdgeToEdgeActivity; the system events list, its paginator and its adapter already take one. The shared asynchronous pagination strategy still insists on a TaborCommandExecutor, so paginators built on it cannot simply be handed their EdgeToEdgeActivity. The strategy should accept the EdgeToEdgeActivity that hosts the list and run its page requests through that activity. Paging must behave as it does today: cached items first, then the server result, with a clear end state of success, not found or failure. Otherwise migrated list screens cannot load pages.

Right now AsyncPaginationStrategy keeps a TaborCommandExecutor as its executor. To fetch a page, it first loads locally available items in an AsyncTask and, if the list is not empty, calls notifyFetchedPage. It then builds a TaborPaginationCommand with createCommand(page) and sends it through executor.request(command, false, new PageCommandListener(...)). The command is sent even when cached items were already delivered, and the listener gets the same page number. Subclasses such as SystemEventsPaginator, through CommandPaginationStrategy, are now built with an EdgeToEdgeActivity, so the constructor type has to follow.

I will change the executor field and the constructor parameter to EdgeToEdgeActivity. Requests will go through the activity's executeCommand with the same false flag. I will not keep PageCommandListener. That would mean either keeping TaborCommandExecutor in the signature or adapting it to the activity's callback type. Instead, a CoreTaborClient.DefaultCallback declared inline reports the outcome directly. On onSuccess, pages count from zero, so when page is greater than or equal to getPagesCount() the page does not exist and I call notifyEndWithNotFoundFetchedPage. Otherwise I deliver getList() through notifyFetchedPage and then call notifyEndSuccessfullyFetchPage. On onFailure(TaborError), I call notifyEndUnsuccessfullyFetchPage. The anonymous class reads createCommand, so that local becomes final. page also needs to be final or effectively final, which it probably already is. I should still check that PageCommandListener applied the same rules, so that behaviour does not change quietly.

Other subclasses and their callers still need a look for anything that still passes a TaborCommandExecutor. Tests should cover three cases. First, a page index equal to the page count ends as not found, while the last valid index delivers its list and ends successfully. Second, a failure ends unsuccessfully without delivering items. Third, cached items are still delivered before the server result.